When a page opened in the app's in-app web view (for example the share page reached from the Mine tab) plays an HTML5 video and the user taps its full-screen button, the video should fill the screen in landscape. Turning the device must not recreate the page, because a reload would stop the video and lose the user's place. Leaving full screen should bring back the normal page in portrait. Nothing currently guards this flow, so a change to the web activity or its manifest entry could quietly break it. It needs a test that fails if it breaks.

The in-app pages run in WebviewActivity, which holds a webview and a framelayout. When a page's video goes full screen, the WebView hands a custom view to its WebChromeClient through onShowCustomView, and later calls onHideCustomView. I want the About-page tests to pin what the activity does at those two points. I still need to look at how the activity's chrome client handles them today, and whether the manifest entry for WebviewActivity declares configChanges for orientation and screen size. If it lacks them, a rotation recreates the activity and the page reloads.

To reach a real WebviewActivity I reuse the existing path: startToMain, open the Mine page with MinePageTest.openMine, tap llShare, and build the started intent with Robolectric.buildActivity. I keep the ActivityController because I need it later for the rotation. I pull the chrome client from shadowOf(web.webview) and call onShowCustomView with a plain View, the same call the WebView makes for a full-screen button. The callback argument can be null, since the page is only expected to show the view.

After show, the test checks three things. The requested orientation is SCREEN_ORIENTATION_LANDSCAPE, the video view is child 0 of framelayout, and the webview is GONE. Then I build a landscape Configuration from the current one and pass it to controller.configurationChange. With configChanges declared, Robolectric delivers onConfigurationChanged to the same instance instead of recreating it, so assertSame(web, controller.get()) is the check that there is no reload. I also assert that FLAG_FULLSCREEN is set on the window attributes, so the status bar does not cut into the video.

Hiding is the other half. It is easy to restore the webview and forget the orientation, or to leave the video view attached. After onHideCustomView I assert SCREEN_ORIENTATION_PORTRAIT, a VISIBLE webview, and an empty framelayout. I add the imports for assertSame, ActivityInfo, Configuration, WindowManager, WebChromeClient and ActivityController. If any assertion fails against the current activity or manifest, that is the behaviour to fix before the test goes in.